In the class attendance student-detail screen, the list field that holds the loaded data is called `students`. Its elements are attendance records (`AttendanceRecord3`), not students, so the name misleads anyone reading the stats or adapter code. Please give the field a name that matches what it holds. Loading, stats and list display must behave exactly as they do now.

Today `loadStudents` replaces the `students` list with whatever `AttendanceReader.listStudentAttendance` returns. `refreshStats` then uses its size to show or hide `noDataLayout`, and walks it, casting each element to `AttendanceRecord3`, to tally leave, late and early counts. Outside the activity, `ClassAttenStuDetailHandler` passes `activity.students` to `AttenControlStuDetailAdapter`. Every use treats the elements as attendance records, so `records` is the honest name. I'm only renaming the field. I'm leaving `loadStudents` and the raw `List` type alone, because changing the method name or adding generics would touch more code than this cleanup needs.

The field is package-visible and read directly by the handler, so the handler has to change in the same step or it won't compile. I should also search the project for any other direct access to `students` on this activity, for example from the adapter or from other handlers. The rename changes no logic. The existing expectations still apply: the no-data layout is visible when the list is empty, the counts are tallied correctly, and a reload replaces the list rather than duplicating entries. A compile check plus a quick run of the screen with empty and non-empty data should confirm that.